The guild-creation panel names its callbacks differently from the other screens and dialogs that take form input. Its listener setter and dialog-result method no longer match the shared names. Align them so the panel receives the typed guild name and its listener again.

GuildCreatePanel has an empty listener method called onScreen(ScreenListener2) and stores the first form value in onDialogResult(String[], String, Object). The listener contract is being unified across screens. GuildSearchScreen and ItemSplitDialog now take form results through onChoice, and OfflineRewardScreen takes its listener through setListener(ScreenListener2). If this panel keeps the old names, it probably no longer satisfies the interface, or the callback is never invoked. Then guildName is never set when the player submits the form.

I'm renaming only. Both bodies stay the same: setListener does nothing, and onChoice takes values[0], since the form has a single field. An empty values array would still throw, as before. Other implementers and callers need a look too, to be sure they use the new names. A test should submit the creation form and check that guildName holds the entered text.